The manager classes in the SDK are full of methods that build a value into a throwaway local and return it on the very next line. In FeedbackManager, every API method chains the Retrofit call and its retry and scheduler operators into a local Observable, then returns that local. The same habit shows up in the file, firmware, message and user managers and in SystemUtil. It adds noise and trips the "redundant local variable" inspection. I want these methods to return the built expression directly, with each method's behaviour exactly as it is now.

Every API method in FeedbackManager has the same shape. It reads the UserToken from userManager, pulls out the uid and api token, and chains a call on ApiHelper.getInstance().getAPIService(FeedbackApiService.class). The chain is checkUserCanCommitFeedback, getSurportProductList, getFeedbackFQAType, commitFeedback or commitFeedbackV2, and each call gets .retryWhen(new RetryWithDelay(3,2)). The chain is stored in a local typed as Observable<BaseResponse> or a parameterised BaseResponse, and that local is returned immediately. The local is never read anywhere else, so it adds nothing.

The fix is to return the chained expression directly from each method. Another option would be to keep the locals and just give them better names, such as renaming the odd getSurportProductList local. Neither option makes the methods read more plainly, and the inspection would still fire, so inlining is the better choice. I also considered pulling the shared token, retry and compose boilerplate into a helper. That would change structure and deserves its own piece of work, so I am leaving it out here.

The thing I must get right is that every operator stays attached exactly as it is now. The check, commit and commitFeedbackV2 paths end in .compose(RxSchedulersHelper.io_main()). The product list and FQA type methods deliberately do not compose io_main, and comments there say the caller picks the threads. When I turn the declaration into a return statement, the chain must keep its operators: the io_main methods still end with compose, and the other two still end at retryWhen. The generic return types come from the method signatures, so dropping the typed locals changes no inference. The last commitFeedbackV2 overload builds feedbackCommitBodyV2, including setImage from the imageUrl builder, before the call. That setup stays as it is, and only the tail of the method changes.

The same cleanup applies across the other managers. In FileManager, the Disposable from the preFileSign chain's subscribe is returned directly. The flatMap that calls UploadFile returns its result directly, and the ObserverReturn fallback for a non-success code stays as it is. FirmwareManager returns its two subscribe chains directly, and the S3 URL built from getCountryNodeServerBaseS3Url still comes first. In MessageLocalManager, an if/else that returns true or false collapses into returning configurePushChannel.equals(PushSupportName.Umeng). It also returns the parsed message list and the "unReadNumber" count directly. SystemUtil returns getSimCountryIso() directly. MessageManager passes getCurrentTimezoneF() straight into setZone. UserApiManager returns new ObserverReturn<UserToken, Object>().getObserver(errorCode, errorMsg) inline.

Two edge cases need care in those other files. First, the collapsed boolean keeps the equals receiver the same, so a null value behaves as it does now. The empty check on configurePushChannel still runs before that branch. Second, the early returns of Disposables.disposed() in FileManager sit before the chains and are unaffected. Probably nothing outside these classes depends on the removed locals, since they were method-scoped.

Since the change is behaviour-preserving, tests should lock down the observable contract. For the feedback methods, a test should subscribe with a mocked FeedbackApiService. It should check that the check, commit and commitFeedbackV2 results arrive on the main scheduler and that the product list and FQA type results do not switch threads. It should also check that three retries happen with the same delay argument as now. For the local manager, a test should confirm that the push-channel check returns true for an empty channel, true for Umeng, and false for any other value.